The rent-unit setup in AddRentActivity's onFormLoaded is hard to read. Every access to the presenter goes through an explicit cast to the presenter API interface, and the unit name needs a second cast to IdleRentUnit. Clean the method up so it uses the presenter and its rent units directly. Behaviour must not change: one radio button per rent unit, with the same text, tag, size and margins, added to the rent-unit group.

Today onFormLoaded casts this.presenter to AddIdleViewContract$AddIdlePresenterApi every time it calls getRentUnits(): in the null check, the size check, the loop bound, and the setText and setTag calls. It also casts each list element to IdleRentUnit before reading name. The casts suggest that presenter's declared type and getRentUnits()'s return type were not precise enough for the compiler. If the field is already typed as that presenter API in AddIdleActivity, and getRentUnits() returns a list of IdleRentUnit, then the casts are redundant. I still need to confirm both in the base class and the contract before I rely on them. If they hold, I can call presenter.getRentUnits() directly and read .name without a cast, and then the contract import is no longer used and can go.

Another option is to pull getRentUnits() into a local variable so it is fetched once. That would also tidy things, but it changes how many times the presenter is queried. I'll keep the calls as they are so the scope stays a pure cleanup. The empty or null case is unchanged: no buttons are added. Inflation, layout params and margins are unchanged too. There is no logic to test here. It is enough that the file compiles, and a quick check that the rent radio buttons still show the unit names and carry the unit as their tag.